The metric helpers used across the app, the unit converter and the activity calorie estimator, sit under a package path whose "u.a" part is unclear and says nothing about its contents. They should live in a plain, descriptive metrics package so imports are readable and easy to find.

Today this file imports ActivityCalorieEstimator and UnitConverter from com.solnotor.mywellness.u.a.metrics, and many other callers import UnitConverter from there: the activity chart code, formatting helpers, a Java chart-entry class, the location tracking client and the activity save path. The "u.a" segment is unclear and makes the helpers hard to place. I am moving both classes to com.solnotor.mywellness.metrics. I could leave forwarding typealiases in the old package, but that keeps the unclear path alive and gives two names for one thing. Nothing outside the app should depend on it, so a clean move is simpler.

The move touches the package declarations of the two classes and every importer, in both Kotlin and Java. Shrinker keep rules, reflection or anything that stores fully qualified class names probably also needs a look. Behaviour should not change. The build must compile with no leftover references to the old package, and existing tests for unit conversion and calorie estimates should still give the same results.